Timesheet sync misbehaves in three ways. Clearing local timesheet data empties the wrong table, so stale entries stay behind. The "not synced" working-hour queries also return hours that are already synced. And entries from different timesheets that share a time card ID and break index get mixed up. Sync should clear the right data, push only unsynced hours, and keep timesheets apart.

The DAO's syncTimeSheet deletes from time_sheet_data, but the entries it should clear live in time_sheet_entry, which every other entry query in this DAO uses. So I point that delete at time_sheet_entry. getNotSyncedWorkingHours and getAllNotSyncWorkingHour filter with status != 'rejected'. That lets every non-rejected row through, including ones already synced, so synced hours may get pushed again. Filtering on status = 'not_sync' matches what the method names promise. One thing to check: any other status values that updateWorkingHourStatusByTimeSheet writes, so I know nothing that still needs pushing falls outside 'not_sync'.

In the repository, entries are matched on timeCardId, type and breakIndex. I'm changing isTimeCardEntryExist, deleteTimeSheetEntry and updateTimeSheetEntry to take timeSheetId, timeCardId and breakIndex, so entries stay scoped to their timesheet. Those DAO queries need new parameters and WHERE clauses to match, and any other callers need a look. Tests should check three things. syncTimeSheet empties time_sheet_entry. The not-synced queries return only 'not_sync' rows. Two timesheets sharing a time card ID and break index no longer collide on exist, update or delete.